The dialog code uses unnecessary non-null assertions (`!!`) on values that already cannot be null: the schedule dialog height and width, and a Java class reference in the ViewModel factory. These produce compiler warnings and mislead readers about nullability. Remove the redundant assertions without changing behavior.

When both header and description are non-empty, the dialog converts `scheduleDialogHeight` and `scheduleDialogWidth` from dp to px with `TypedValue.applyDimension` and uses them as the `maxHeight` and `maxWidth` of `mainLayout`. Both values get `!!`. The compiler probably flags this as an assertion on a non-null type, so I infer both are declared non-null. I still need to check their declarations, because if either is actually nullable, dropping the `!!` will break the build. The factory has the same problem: `CustomTiboDialogViewModel::class.java` is never null, so `!!` on it does nothing.

The fix is to delete the `!!`. I don't want to add null checks or defaults, since those would guard a case the types already rule out. Runtime behavior stays the same: the conditional sizing logic and the factory's `isAssignableFrom` check and exception path are unchanged. I don't need a new test. It's enough that the code compiles cleanly and the dialog keeps its size caps when header and description are both present.